The preferences class has grown several names for the same thing. Callers reach the underlying SharedPreferences through different field names and obtain the instance through several differently named factory methods. The news-group lookup, its id table and its CSV parser also use names unlike the rest. The news wizard and other screens should all use one consistent preferences API, with no change to what is stored or read.

Right now the news wizard view model builds its list by asking `isNewsGroupEnabled` for each `NEWS_GROUP_IDS[i]`, with i running over the icon array. In `saveItem` it maps the list position to a group id through the same table. It then reads the "group_key" CSV, defaulting to "2,3,4,5,6,8", through `parseGroupIds` on `preferences.sharedPreferences`, and writes the result back through `sharedPreferences.edit()`. Other call sites spell things differently: `from`, `forContext` and `fromContext` versus `getInstance`, `sharedPreferences` versus `preferences`, and `getUrlByKey` versus `getUrl`. I'm settling on one name for each concept on AppPreferences and moving every caller to it. The other choice would be keeping the old names as aliases, but aliases tend to drift, and every new caller would still have to pick between them.

This file must keep its behaviour exactly. That means the same key, the same default string, the same position-to-id mapping and the same empty-string handling when nothing is selected. The group-id table under its new name probably still needs at least as many entries as `groupsNewsFontIcon`, and I'll check that. The other callers that touch the raw preferences field or the old factory names have to move together: the azan wizard, the alert controller, backup/restore, the settings activities, the schedulers and the URL builders. A test should toggle a news item and assert that the stored "group_key" CSV is unchanged from before. It should also check that the initial enabled flags still match the stored groups.